Three service tests each carry their own near-identical helper that collects the actions of sent broadcasts by prefix. The copies can drift apart and clutter the tests. The tests should share one way of collecting broadcast actions by prefix, with unchanged assertions.

Right now StandbyServiceTest, BlePttServiceTest and FloatingWidgetServiceTest each define a static talk() that loops over shadowOf(app()).getBroadcastIntents() and keeps actions starting with "TALK_BUTTON". StandbyServiceTest also keeps actions starting with "RAW_". They all extend AppHarness, so I am putting one protected static helper there that takes a varargs list of prefixes. Keeping a per-class talk() and sharing only a single-prefix filter would not cover StandbyServiceTest's two prefixes. The varargs form handles both cases. Inside the prefix loop I break after the first match, so an action that matches two prefixes is still added only once, and broadcast order is kept.

In StandbyServiceTest, talk() becomes a one-line call to broadcasts("TALK_BUTTON", "RAW_"). The other two classes drop talk() and call broadcasts("TALK_BUTTON") directly in their asserts. Their Intent and ArrayList imports go, and AppHarness needs no new imports. The existing assertions on exact action lists are what pin down that the behaviour is unchanged.